Calls from the admin contact screen use generic names on the API clients: addParentNote on the main client and uploadFile on the school client. Other screens also share names like uploadFile, so it is hard to tell which endpoint a call hits. The parent-note create and attachment upload calls here should use specific, purpose-named client methods that match the renamed client interfaces.

Right now AdminContactFragment posts the note JSON (StudentId, Title and so on) through getMainClient().addParentNote, and sends the image through getSchoolClient().uploadFile with requestUserId, alreadyExistConfig and a multipart part named "file". The client interfaces are being renamed so each endpoint has its own method. For example, the homework screen's single upload becomes uploadWork and the notice screen's multi-upload becomes uploadNoticeMultiple. So this fragment has to call createParentNote and uploadParentNote, or it probably won't compile once the old names are gone.

I keep the headers, arguments, the form-data part named "file" and the Callback types (JsonObject for the note, String for the upload) exactly as they are. Only the method names change, so response handling stays the same. I still need to check that uploadParentNote's interface declaration points at the same endpoint and takes the same parameters as the old uploadFile. A test or manual run should confirm that creating a parent note and attaching an image still hit the expected endpoints and succeed.